The live delegate wrapper interfaces now live in a different package and are split into separate live-screen and archive-screen types with renamed methods. The program play screen still refers to the old delegate types, the old factory methods, the old binding class and its container view, so it no longer builds. It needs to use the reorganized interfaces and the current layout binding, creating the right delegate for live or archive playback. Starting playback, picture-in-picture and leaving for the banner web view or item detail must keep working as before.

ProgramPlayActivity holds one of two controllers, a LiveDelegate or an ArchiveDelegate from the livedelegate package. It builds exactly one of them in onCreate depending on isLiveNow, and attaches it to binding.container from ActivityProgramPlayBinding. Every later call goes through ?. on both fields, so only the controller that exists acts. sendAccessToken calls start on whichever applies. The banner tap and openItemDetail call stop on both before leaving, and onUserLeaveHint calls enterPictureInPicture on both once the PiP check passes.

That package is gone. The factory and the screen interfaces now sit in the live package. LiveDelegateCreator exposes createLiveScreenDelegate and createArchiveScreenDelegate, which return LiveScreenDelegate and ArchiveScreenDelegate. The two interfaces no longer share all their method names. The live one has joinLive, onStopAndKeep and enterPictureInPictureMode. The archive one keeps start and enterPictureInPicture, and has onUserLeaveHint and onDestroy but no stop. The screen's layout binding is now FrameCoordinatorBinding, whose host view is frameLayout. The activity simply no longer compiles, so the fix is to move it onto these types instead of keeping a shim in the old package.

Most of the work is mechanical. I swap the imports and field types, call the renamed factory methods with the same named arguments, and pass binding.frameLayout as targetView. In sendAccessToken the live branch becomes joinLive while the archive branch stays start. In onUserLeaveHint the live side becomes enterPictureInPictureMode and the archive side stays enterPictureInPicture. I keep the ?. pattern and the isLiveNow split as they are, because the one-controller invariant still holds and the comment describing it stays accurate.

The leave paths need real judgement. With no stop on either interface, I map the live controller to onStopAndKeep and the archive controller to onUserLeaveHint, since those are the nearest exit methods each interface offers. The existing comment says both players are stopped so playback does not continue behind the next screen. That needs checking against the implementations. In LiveDelegateCreatorImpl, onUserLeaveHint sets liveStatus to SCREEN_KEEP before calling the SDK's own onUserLeaveHint. I should confirm this really halts archive playback, and that leaving the live screen in a kept state is intended when finish() follows right away. If it does not halt playback, onDestroy or a different method may be the better fit, and the comment must match whatever is chosen.

Beyond this file, the setContentView call in onCreate probably names a layout resource. It has to produce FrameCoordinatorBinding, so the layout reference and the frameLayout id both need a look. The other lifecycle forwards are onCreate, onResume, onPause, onDestroy, PiP mode changes and onSaveInstanceState. Their names look unchanged in the new interfaces, but each call site should still be checked against them. Other users of LiveDelegateCreator, such as the nickname screen and the wipe delegate, are being moved onto the same package in parallel.

A test should fix these things. When isLiveNow is true only createLiveScreenDelegate runs, and when it is false only createArchiveScreenDelegate runs, both with the frameLayout as target. The access token reaches joinLive for a live program and start for an archive. The banner tap and item detail paths call the chosen exit method on whichever controller exists before navigating. PiP entry is forwarded only when isPipEnabled() is true. A fake LiveDelegateCreator returning recording delegates would cover all of this without the SDK.